On Android 6 and later, a quick login with phone number and SMS code stalls the first time the phone-state permission is asked for. After the user answers the prompt, the login never goes on, so they must tap login again. It should resume on its own.

The shortcut login fragment checks READ_PHONE_STATE when SDK_INT is 23 or higher. If the permission is missing, it asks through ActivityCompat.requestPermissions with getActivity() and returns. The comment says the login continues in onRequestPermissionsResult once the user answers. But asking through the activity sends that callback to the hosting activity, not to the fragment, so the fragment's handler is probably never called and the login just stops. The fix is to call the fragment's own requestPermissions, so the support library routes the result back to this fragment.

I prefer this over forwarding the result from the login activity by hand. Forwarding would tie the activity to one fragment's request code. It still needs a look whether the hosting activity overrides onRequestPermissionsResult without calling super, since that would block delivery. It also needs a look whether REQUEST_CODE_PHONE_STATE fits the range the support library allows for fragment requests. A test should drive the phone and SMS sign-in through a permission grant and check that login goes ahead without a second tap.